The picking methods across the Sentinel scenes give their scratch vector misleading names, such as start, translation, origin and cameraPoint. In fact it holds the hit box center. The name should say what the vector holds and be the same in every scene, so readers stop mistaking it for the ray origin or the camera position.

In the picking loop of Sentinel1Scene, I allocate one Vector3 before iterating pickable names. I pass it to instance.hitBox.getCenter, which fills it in, and then take ray.origin.dst2 of the result. The variable is called start, which suggests a ray start point. That clashes with ray.origin right beside it. The sibling pickers call the same buffer translation, origin or cameraPoint, and "origin" is especially confusing next to ray.origin. Every one of them only ever holds the box center.

I'll rename it to center here and in each sibling picker. Behaviour stays the same: one reused buffer, the same distance calculation, the same <= tie rule and intersection test. I'm not restructuring the pickers into a shared helper. They differ slightly in loop shape and skip logic, so this stays a pure rename. No new test is needed. Existing picking tests should still pass, including the one where the later name wins on an equal distance.